TraceFragment's default trace methods, such as getTraceElementType, getTracePageType, getTraceReferrerMapper and the isVerify…WhenDebug checks, pass `this` to the ReferrerMappable.Defaults and TraceVerifiable.Defaults helpers through explicit interface casts that do nothing. The casts clutter the class and hide the fact that the fragment already implements those interfaces. I want these calls cleaned up without any change in behaviour.

Right now each delegating method in TraceFragment hands `this` to a static helper and casts it first, to ReferrerMappable for the element type, page type and referrer mapper, and to TraceVerifiable for the three verify-from-when-debug flags. The @Override annotations on getTraceReferrerMapper and the verify methods tell me the class probably implements both interfaces, so the compiler already knows `this` has the right type. The casts are just noise. Overload resolution doesn't depend on them either, as long as each Defaults method has a single overload for that interface. I'll confirm that before dropping them, because an overload taking a subtype could change which method gets picked.

The fix is to pass `this` as it is. I'm not adding suppressions or restructuring anything, since the casts have no runtime effect. The same kind of cleanup is happening across the init tasks and other classes, where lambdas and objects are being passed without casts, and unused imports should go along with them. Nothing about behaviour changes here. At most, a test should check that each getter still returns what the matching Defaults helper returns for the fragment, and that the whole thing compiles without unchecked or ambiguity warnings.